The CRM screens no longer build with the newer Kotlin compiler and the updated Google Maps library, and the company screen still relies on a second, private set of logo-picture helpers in the view base package. That set duplicates image helpers the shared helper object already offers, and it is being retired. The company screen should compile again and keep its behaviour: a camera or gallery logo is decoded, saved as an app file and shown. Its state handling, map info window and view-model accessors must be accepted by the current toolchain without changing what the user sees.

Today `CompanyActivity` imports `createImageFile`, `decodeCapturedImage`, `decodeGalleryImage`, `loadLocalImage`, `openGallery` and `saveBitmap` as extensions on `JsonUtils` from the view base package. Those extensions are being dropped from that base file, along with its keyboard and date helpers, so its description shrinks to animations, the action bar and the window. Once they are gone, every logo call in this activity stops compiling. I will point the calls at the shared helper's own members: `loadFileImage` in `displayLogo`, `createImageFile(0, this)` for the camera button, `getBitmapFromUri` for both the captured and the gallery result, and `saveBitmapToFile` for the save. I am not adding another wrapper layer, because one image API on `activityHelper` is what the cleanup is after.

The swap needs care at a few points. The old `decodeCapturedImage` took a nullable `Uri`, so I have to check that `getBitmapFromUri` accepts `picUri` as it is typed, or that the checks before the request-100 branch rule out null. I do not yet know what the leading `0` in `createImageFile` means, and I should confirm it before relying on it. `openGallery` also leaves the imports. The gallery button probably reaches a member of the same name on the helper object, but I still need to check that it opens the picker with request code 200, since the result branch depends on that code.

The two result branches handle failure differently, and I want to keep that. For request 100, if saving returns null, `logoPath` keeps the path chosen when the camera button was pressed. For request 200, the `!!` still throws when the bitmap cannot be saved, as the comment there says. `displayLogo` passes `logoPath` through, so `loadFileImage` has to cope with whatever nullability `logoPath` has, just as `loadLocalImage` did.

The rest is toolchain work. The newer compiler rejects non-exhaustive `when` statements over the result states. I will add an empty `else -> {}` to the two `ResultState` `when` blocks. That keeps the first block's current behaviour, where unhandled states fall through to the layout update and the button stop. The Maps update makes `getInfoWindow` take a non-null `Marker`, so the override has to drop the `?`. The private functions `getFormViewModel`, `getImportContactsViewModel`, `getSyncService` and `getBusinessViewModel` share a JVM name with the getters of the properties they return, probably because of how those properties are declared. I will give each one a distinct `@JvmName` and keep the Kotlin names, so no caller has to change.

Other screens need the same treatment. `CdpMainActivity` gets the `else` branch, `@JvmName` on its view-model accessors and a non-null `onChanged`. `SelectTagActivity` moves to `activityHelper.startLoading`/`stopLoading`. The coupons and customer fragments call `showKeyboard` on the search view, which now accepts any `View`. I still need to search the project for any other screen that imports the removed base helpers.

A test should cover both picture paths. A captured image should end with `logoPath` set to the saved file, or left at the camera file when saving fails. A gallery image should end with `logoPath` set to the saved file, and the screen should fail loudly when saving fails. `displayLogo` should then show that file. It is also worth checking that a state the first `when` block does not handle still stops the OK button's spinner and updates the layout.